The Williams %R indicator parameters class has fallen out of step with the shared chart and indicator API that the other indicator parameter classes are moving to. It still reads the tab's source indicator, the dashed level-line style and the colour scheme through member names that don't match the ones the rest of the indicators are being aligned on. So it is inconsistent with its siblings and probably no longer compiles against them. It should attach to a chart tab and draw its -80, -20 and -50 guide lines and its main line exactly as before.

Right now attachToTab takes its input from tab.mPIM.baseIndicator. The three gray guide lines at -80, -20 and -50 set their dash pattern through ChartLine.lineStyle. The series colour scheme comes from ColorScheme.fromString(strings[10]). The neighbouring indicator classes are being moved onto a single naming: tab.mPIM.indicator for the source, ChartLine.style for the line style, and ColorScheme.forName for the scheme lookup. Those classes include Demarker, CCI, AccDist, Volume and Stochastic. Williams %R is one of the remaining holdouts.

The fix is a plain rename at each use site, not a wrapper or alias. Keeping the old names around would leave several ways to reach the same thing, and the point of this sweep is to converge on one. The meaning must not change. The guide lines keep placement 0, lineWidth 1 and style 5. The main line still uses mLineColor and mLineWidth. The series still sets minValue -110 and maxValue 10 and keeps the same yValues and zValues. The strings[8] and strings[7] parameters passed to williamsRIndicator stay the same. I should confirm that forName resolves the same key that fromString did for strings[10], since a silent miss there would probably give a null or default scheme.

Other classes still using baseIndicator, lineStyle or fromString need the same treatment, and some may not have been touched yet. A useful test builds the Williams %R params, attaches them to a tab, and checks three things: the indicator input is the tab's source, the three level lines carry style 5 and width 1, and dataType is non-null and matches the expected scheme.